Recording a MIDI sequence is fragile. If the sequencer can't be opened, recording carries on anyway and stopping it later crashes. A finished recording also leaves the sequencer device open. The stop flag for playback may not be seen by another thread. Recording should fail cleanly, stop without errors, and release the device.

Today the start-recording path calls sequencer.open() and, on MidiUnavailableException, only prints the stack trace and goes on to set up the sequence. So recordSequence can stay true with a sequencer that never opened. A later stopRecordSequence then calls sequencer.stopRecording() on that device, or on a null one if none was obtained. On the normal path, stopRecordSequence stops recording but never closes the sequencer, so the MIDI device stays held. Separately, stopPlayingSequence is a plain field. It is probably read from a playback thread, so a write from another thread may never be seen.

My fix: when open fails, clear recordSequence, null out sequencer and return early. In stopRecordSequence, return early if sequencer is null, and close the sequencer after stopRecording. I'm keeping the existing print-and-continue handling for the other exceptions rather than reworking error handling generally. I'm marking stopPlayingSequence volatile, which is enough for a simple boolean flag. Tests should check that a failed open leaves recording off and that a later stop doesn't throw.